The companion helpers in MediaUtils are hard to read because many parameters and locals have meaningless or misleading names. Examples are `s`, `s1`, `l`, `b` and `e`, a local called `field` that holds a method, `timeouts` that holds video size and bitrate limits, and `sb` and `list1`. One public helper's name also does not describe what it does. I want names that say what each value is, so the parsing, validation and reflection code can be reviewed without guessing. Behaviour, log text and results must stay exactly the same.

These companion functions work, but their names hide their meaning. `parsePlaylist(s, s1)` takes the playlist text and a base URI, and every `resolveUri(s1, …)` call depends on knowing which is which. `checkLongRange(l, entry)` uses `entry` to choose a minimum of 1 or 0, so the flag really means "must be positive". `readHeifMetadata` names its `HeifImageInfo` `e`, which in this file reads like an exception. Two locals are actively misleading. In the trace code, `field` holds `isTagEnabledMethod`. In the validation code, `timeouts` holds `options.videoConstraints`, whose values are `maxWidth`, `maxHeight` and `maxBitrate`, not timeouts. The root problem is naming, not logic.

I want every change to be a rename, so it carries no behavioural risk. Parameters become `text`/`baseUri`, `value`, `value`/`positive`, `info`, `type` and `methodName`. Locals become `method`, `constraints`/`limit`, `signatureBytes`, `style` and `fieldBits`. I am deliberately not tidying the logic around them. For example, I leave alone the repeated `if (extended)` checks in the bit reader, the swap in `readHeifMetadata` and the `line.startsWith("")` branch. Mixing rewrites into a rename makes the rename harder to verify, and any logic question deserves its own review.

The public rename of `collectDrmInitData` to `resolveStyle` is the one change with reach beyond this file. The body merges the `FormatDrm` entries selected by `names` from `map`. With one name it returns that entry directly. With more than one it adds each selected entry to a fresh `FormatDrm`. Otherwise it returns `current`. The new name, together with `style` for the merged accumulator, probably fits how callers use the result better. Because the function is `@JvmStatic`, every Kotlin and Java call site must be updated in the same change, and I still need to search the project for them. The other parameter renames do not affect Java callers. Kotlin callers that pass named arguments such as `s =` or `l =` would break, so those call sites need a look as well.

Some details must survive exactly. `logReflectionError` interpolates the name into "Unable to call … via reflection". Swapping `$s` for `$methodName` must keep that message byte-for-byte. `truncateToLimit` keeps its 127-character bound and its early return of the same instance. `checkLongRange` keeps the half-open upper bound `value < 2147483648L` and a null value still counts as out of range. `parseByteRange` still falls back to `previousOffset` when the offset part is missing and still throws `INVALID_INPUT` on a bad length. In `readHeifMetadata`, width still starts from `sourceHeight` and height from `sourceWidth`, then the two are swapped when rotation is neither 90 nor 270. Only the receiver name changes there.

Related code elsewhere is being cleaned up in the same spirit. In `decideCompatibility`, `player`/`state` become `assessor`/`source`. `PlayerHostApi.setUp` gets a real suffix name. I am keeping the vocabulary consistent with those, for example "source" and "suffix". I am not touching their behaviour from here.

Tests should pin down behaviour rather than names. `checkLongRange` should accept 1 and 2147483647 when positive, reject 0 in that mode and accept it otherwise, and reject 2147483648 and null. `truncateToLimit` should return 127 characters for longer input and the input unchanged otherwise. `parsePlaylist` should resolve segment and variant URIs against the base URI, not the text. The renamed merge helper should return the single entry for one name and `current` for an empty array. The reflection log message should be unchanged. A build of all callers will confirm the public rename reached every use.